The shared helper that checks a server response code and message sits in the librarypublic utils package under a name, `ResponseChecker`, that doesn't follow the "…Util" convention of its neighbours (`EventBusUtil`, `RequestQueueUtil`). The helper is being renamed to `ResponseUtil`, and every presenter and activity that calls it, including the registration/login presenter, must switch to the new name. Response handling must stay exactly the same: the same success paths, the same error reporting and the same view callbacks. Callers should not notice any difference, and nothing should still depend on the old name.

In `RegisterPresenter`, three `handleResponse` callbacks call `ResponseChecker.checkResponseCode(null, response.getCode(), response.getMsg())`. Each treats a false result on a non-null response as success.

- The login path saves the session with the view's username and password, posts `GET_CART_NUM` through `EventBusUtil`, then calls `view.loginSuccess`.
- The auth-code path passes the Boolean info to `sendAuthCodeWithTypeSuc`.
- The login-status path passes the Integer info to `getLoginStatusSuc`.

Each call passes `null` as the activity, so whatever the checker does with a context has to cope with null here. The only reason to touch this file is that the helper is being renamed in the library.

I could leave a thin `ResponseChecker` that forwards to the renamed class. That would keep untouched callers compiling, but it leaves two names for one concept, which is the inconsistency I'm removing. So I update each call site directly: the import plus the three calls here, and the same edit in the other presenters and activities that use it. The method name, argument order and negation stay as they are, so the conditions keep their current meaning. I still need to check that the renamed `checkResponseCode` keeps the same signature and still accepts a null activity. It must also keep the same convention: true means an error code. If that flipped, every branch here would invert silently.

I also need a project-wide search to confirm no reference to the old class remains, including in modules I haven't opened. Tests should pin down three things for this presenter, and a compile of all modules is the first check:

- A success code on login still saves the session, posts the cart event and calls `loginSuccess`.
- An error code triggers none of those.
- A null response still causes no view callback on any of the three paths.